The TV station screen still pulls its station lists from a separate catalogue layer, while the rest of the app reads genres and stations from its own Room-backed repository. The TV screen should show, for a chosen genre position, that genre's stations from the same repository data, refreshed from the API, so both surfaces stay consistent.

The repository already exposes genre filtering by id and a `getStations()` LiveData that wraps Room plus the API refresh as a Resource. The TV view model works by genre index, though, and wants a Flow. So I'll give StationsRepository a function that takes the index. It combines `dao.observeGenres()` and the stations' `data` (nulls dropped via `mapNotNull`) as flows, picks the genre at that index with `getOrNull`, and filters stations whose genres include its id. The indexing has to match the genre order the TV view model gets from `observeGenres`. I'm not making it a LiveData helper like the others, because the callers use `collectLatest` and `distinctUntilChangedBy`.

For an out-of-range index the genre is null, so nothing matches and the list is empty. That empty list still clears the loading flag. The TV extension functions move from StationEntry to StationWithGenres, and playback now takes the Station items directly. Tests should check that the right genre is chosen by index, that an index out of range gives an empty result, and that a refresh re-emits.